The built-in default addresses for the portal, auth, data and recharge services still use the plain http scheme. When the config properties don't override them, the SDK talks to these endpoints over cleartext, which many apps and platforms no longer allow. Integrators want the fallback endpoints to use https out of the box, the same way in both SDK config classes.

In XGConfigInfo, four constants hold the fallback endpoints: DEFAULT_PORTAL_URL, DEFAULT_AUTH_URL, DEFAULT_DATA_URL and DEFAULT_RECHARGE_URL. All four start with http. They are probably used whenever sConfigProperties has no entry for keys like XgPortalUrl or XgDataUrl, so any integrator relying on defaults sends requests over cleartext. That kind of traffic is likely refused or flagged by the host app's network policy. The hosts stay the same; only the scheme has to change. I'm changing the constants themselves rather than rewriting URLs at runtime. A runtime rewrite would also quietly change values integrators set on purpose in their properties, and I want to leave those alone.

WhaleSDKConfig has the same four defaults, so I'm updating them together and the two classes stay consistent. Its DEFAULT_STRATEGY_SERVER_URL is a raw IP address with a port, a different kind of endpoint. It needs its own look before anyone touches it. A test should check that with an empty properties file every default URL starts with https. It should also check that a value supplied in the properties file is still returned unchanged.